Caught exceptions across the app, including those in DialogHelper's email, password, progress and alert dialogs, are reported through AppManager.recordException2. We want every call site to report through the standard AppManager.recordException instead, so crash reporting takes a single, consistent path.

In DialogHelper, each dialog builder wraps its setup in a try/catch on Exception. Each catch hands the exception to AppManager.recordException2 and then either falls through or returns null. The same call appears in many other classes: PinActivity, CropCallback, LocationHelper, EndlessScrollListener, WebBrowserActivity and more. So the fix is a project-wide rename of call sites, not a change local to DialogHelper. I assume recordException2 is the variant that should go. I haven't confirmed how it differs from recordException, so I still need to check that recordException accepts a Throwable or Exception with the same meaning.

I'll swap each call in place and leave the surrounding behaviour alone: the keyboard display, progressDialog.show(), and the null return after a failed builder.show() stay as they are. Once no callers remain, recordException2 can probably be removed from AppManager. Its removal would then make any missed call site fail to compile. A test could force one of these catches and assert that recordException receives the exception.